In the embassy's list of oases in reach, an oasis that has a crop bonus plus a bonus on another resource shows the wrong icons in its resource table. Crop appears in the first cell and the other resource in the second. Each icon should line up with the bonus value beside it, so players can read what the oasis gives.

In the branch of OasesInReachAdapter that handles a two-resource oasis, both cells of embassyOasisResourceTable are made visible. Cell 0 gets the CROP icon from TravianDrawableFactory.getResourceIconDrawableId and cell 1 gets the icon for resourceType. The cell texts are filled in the same block. The icon order is the reverse of the order the values are meant to appear in, with the non-crop resource first and crop second, so each icon sits next to the other resource's number. The narrowest fix is to swap the two icon arguments so cell 0 shows resourceType and cell 1 shows CROP.

I could reorder the texts instead. But I still need to check whether the text for cell 0 is set above this block or elsewhere, so I can confirm the real value order before choosing. Single-resource oases don't go through this branch. A test should render a mixed oasis and check that each cell's icon and text refer to the same resource.